The binding class for the report-content screen exposes its views under vague names such as cardView, contentImage, contentFrame, bottomDivider and coordinatorLayout. They say what kind of view each one is, not what it does: the image wrapper, the novel cover, the report back button, the toolbar background, the detail root. The sibling screen bindings are moving to descriptive names for the same roles, so this one is now the odd one out. Rename its fields to say what each view is, matching the other screens, with no change to which view ends up in which field.

The class holds one public final field per view, and a protected constructor copies each parameter into its field. Several names describe only the widget type or a loose role: cardView, appBar, contentImage, bottomDivider, contentFrame, coordinatorLayout and collapsingToolbar. The other binding classes I am touching use names like appBarLayout, showToolbarBg and imageWrapper for the same parts of their screens. These names probably match the view ids in each layout. I want this screen to follow the same vocabulary so that a reader, or code shared across screens, finds the same part under the same name.

I will rename the fields, the constructor parameters and the assignments together: cardView to imageWrapper, appBar to appBarLayout, contentImage to novelImage, bottomDivider to showToolbarBg, contentFrame to reportBackButton, coordinatorLayout to showDetailRoot, and collapsingToolbar to collapsingToolbarShow. recyclerView, progressBar, contentLayout, divider, titleText and toolbar are already clear, so they stay as they are. I could have added new fields beside the old ones instead. That would leave two names per view and leave the ambiguity in place, so a straight rename is cleaner.

The key point is that the parameter order must not change. Whatever builds this binding passes views by position, and the comment above the super call says the fields follow the order of the constructor parameters. Most types here are unique, but divider and showToolbarBg are both plain View. Only their position tells them apart, so I keep showToolbarBg in the slot bottomDivider had and leave divider where it is. The types of all fields also stay the same.

The rest of the project still needs a look. Any fragment or adapter that reads the old names, such as binding.contentImage or binding.appBar, has to switch to the new ones, and so does anything that calls this constructor with named expectations. A test should build the binding with distinct mock views and check that each one lands in the field for its position. In particular, the second-to-last View argument should reach showToolbarBg and not divider, and the FrameLayout should reach reportBackButton.